The news screen's paging goes wrong in several ways. After a refresh or a school switch, "load more" can skip ahead instead of asking for page 2. When a later page's reply can't be read, the next "load more" doesn't reliably ask for that same page again. If the banner reply (recommended items) arrives after the list reply, or a reply lands after the user has switched category, the wrong total is kept, so the load-more footer can vanish. Paging should follow the category that asked. The banner's auto-advance should also stop once the screen is closed.

The reply parser gets the requesting category index (named `positon`), a `type` that tells list replies from banner replies, and its own `page`. Today it writes the reply's "total" into `countList` at `selectCategoryposition`, the category selected when the reply arrives, not the one that sent the request. It does this for banner replies too, although their total counts only recommended items. So a slow banner reply with nothing recommended overwrites the list's total with 0, and the footer probably hides when the user returns to that tab. The fix is to store the total at `positon` and only when `type == 0`. I keep the per-category lists rather than dropping stale replies, because a reply for another tab is still valid data for that tab.

Paging has two sources of truth: `pageList` per category and a `page` field that load-more probably increments. The refresh handler resets `pageList` for the selected category to 1 but leaves the field alone. The school-switch reset doesn't touch it either. So the next "more" continues from the old count. Both paths need `page = 1`. In the catch block, a failed parse of a page above 1 steps back `selectCategoryposition`'s entry. It should step back the requester's entry. Then the field has to be re-synced from the selected category's `pageList` entry, or the retry still asks for the next page. The `page` inside the catch is the parameter, so the field must be written as `this.page`.

The banner handler re-posts message 1 to itself, so it keeps running after the activity finishes. Overriding `onDestroy` to remove message 1 before calling super handles that. Tests should check four things. Load-more after refresh shows the same eleventh title as before. A broken page 3 reply is requested again on the next click. A delayed, empty banner reply leaves ten rows and a visible footer on "全部". After the activity is destroyed, `handler.hasMessages(1)` is false.